The city tab strip in the used-car list adapter relies on the support library's TabLayout. We want it to use the app's own TabLayout widget, so the tab strip's look and behaviour are under our control rather than tied to the design support library.

Right now the adapter imports the support library's TabLayout. In the posted Runnable it calls setScrollPosition(mCityPosition, 0f, true), then scrollTo(mCityScrollX, 0), and then reads getTabCount(). I am pointing the import at the app's own TabLayout in the widget package instead. That class probably offers only a two-argument setScrollPosition(position, offset). So the call site drops the trailing boolean that updated the selected tabs' text state. I still need to confirm whether the custom widget updates the selected tab's state in that method or needs a separate selectTab call. If it doesn't, the highlighted city could drift away from mCityPosition.

The view holder's tabLayout field type and the item layout XML must also refer to the custom class, or the cast will fail when the view is inflated. Any other files using this tab strip need the same swap. A test should check two things after the view is rebound: the selected tab matches mCityPosition, and the horizontal scroll returns to mCityScrollX.